The picture-in-picture action's broadcast PendingIntent is built with an unexplained raw integer for its flags. Readers can't tell which behaviors it asks for without looking up bit values. Express the flags by their platform names so the code is readable and reviewable, with behavior unchanged.

When `cachedAction` is first built, `PipActionHolder` creates a broadcast `PendingIntent`. It uses request code 0 and an `Intent` carrying `intentAction`, limited to the app's package. The flags argument is the literal 201326592. That value is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). The meaning is correct, but it's hidden. Someone editing this code could easily drop the immutability bit or misread the update policy.

I'll replace the literal with the OR of those two named constants. The bits stay identical, so nothing changes at runtime. I'm keeping both flags rather than picking other ones. The update-current flag matters here because every holder shares request code 0 and holders differ only by `intentAction`. The rest of the `RemoteAction` construction and the disabled-when-`onTrigger`-is-null handling stay as they are. A test could assert that the created `PendingIntent` is immutable and that the `RemoteAction`'s title and content description still come from the given resources.